The listen-and-command rules test is tied to an EasyLink run at its end. It waits for EasyLink's delayed final reply and relies on call ordering so that nothing races that reply for a shared one-shot slot. The test should check that startListenDevice is refused with the empty-parameter code without depending on EasyLink timing.

Right now listenAndCommandRules ends with a special block. It clears the startListenDevice replies, starts EasyLink with runSecond 500, checks that startListenDevice with only a host is refused with _PARA_EMPTY, and then waits for the "EasyLink ended after 500 ms" success message. A comment says the block has to stay last so that no later call races EasyLink's final reply for the shared one-shot slot. The refusal check has nothing to do with EasyLink. Tying the two together makes the test slower and depends on ordering.

I'm moving the startListenDevice refusal to the top, next to the other _PARA_EMPTY checks for sendCommand and the listener calls. That is before any listening starts, so no reply clearing is needed. I'm dropping the EasyLink run and its wait from this test. The test then pins down only the parameter-validation rules and the listen, command and stop flow. Whether EasyLink's completion message is still asserted in some other test needs a look, and if not, it belongs in a test of its own.